On the login dialog that offers a password change (its message includes a time value), the neutral choice does not tell the NAS to keep the current password. It only updates a suggestion-window setting, so the password stays flagged. Choosing that option should keep the current password on the NAS and then open the main screen.

Right now the neutral button on this dialog launches a coroutine that calls SecuritySettingsProvider.setAdmSuggestionWindowsSettings(). It then switches to the main dispatcher, dismisses the progress dialog and opens MainActivity. The positive button goes to openPasswordChange(). So the choice that should mean "keep my password" only touches a local suggestion-window setting and never reaches the NAS. That is the wrong action for this listener's second choice. ApiService already has a password request that carries a keep_current_pwd field, so the NAS can be told this directly.

I'll replace that call with loginViewModel.keepCurrentPassword(), a helper in the login viewmodel package, and import it. Keeping the request in the view model avoids building Retrofit calls in the activity. It also keeps the session's sid handling in one place, which is probably where it already lives. The dismiss-and-open sequence stays as it is.

I still need to check whether the helper suspends until the NAS answers, and whether it swallows failures. If it throws, the withContext block never runs: the progress dialog stays up and MainActivity never opens.

A test should check that tapping the neutral button sends the keep-current-password request with the session sid and then starts MainActivity. It should do the same when the request fails.